The tracking test only covers a single start and stop. It never checks what happens when tracking is started again, with new options, while it is already running. That path should leave exactly one active location request, so each fix produces one `geolocation_received` event, not duplicates. A later stop should still shut the service down cleanly and deliver nothing further.

Today the test starts tracking, confirms `isRunning`, stops it, and then asserts that no `geolocation_received` events exist. I want to call `start` a second time, with priority 20 and interval 1, while tracking is running. The module should send the service "stop" and then "start", so I feed both started intents to `onStartCommand` with start ids 2 and 3. I then simulate one fix and assert exactly one event. After that, the final stop uses start id 4. Since the service has seen several start ids, I assert `getStopSelfId()` equals 4 instead of the bare `isStoppedBySelf()`. That pins that the service stops against the latest command. The last assertion becomes "still one event", because the fix after stop must add nothing.

One thing has to change in the shadow first. `ShadowFusedLocationProviderClient.requestLocationUpdates` currently just puts a new listener into its map and registers it with the `LocationManager`. If the same callback is re-requested, the old listener is probably never unregistered, so one fix could fire twice. The real client keeps one request per callback, so the shadow should call `removeLocationUpdates(callback)` before registering. Without that, the count assertion would test a flaw in the fake, not in the code under test.